The helper that turns a wenli (arts/science track) code into its display name is called `lookupByCodeD`. The name doesn't say what it returns, so readers of the many screens that show a track label can't tell what it does. It should have a name that states its purpose. Every screen should keep showing the same label.

In the user homepage header, the track label for `profile.getWl()` comes from `CommonUtils.lookupByCodeD`. That value fills the second argument of `user_grade_info`, after the region name. The same call is used in many places. These include the grade managers, the report bean, the VIP and form screens, the university recruitment dropdown, the grade-add confirmation dialog and the mine tab. In each of them the code holds a wl value from a bean or from preferences. The "D" suffix and "lookupByCode" say nothing about wenli, which makes the call sites hard to read. Renaming the helper to `getWenliName` and leaving its behaviour alone fixes that.

I'd rather rename than add a second wrapper and keep the old name around, because two names for one lookup would drift apart. Every caller has to move together, including files beyond these, and the build will catch any I miss. Since this is a rename, codes, defaults like "1", and null handling should all behave as before. A test should check that known codes still map to the same names and that unknown codes give the same result as they did before.